The code refers to the recompose scope through a local type, ComposerScope, rather than the Compose runtime's own ScopeUpdateScope. ListPopAction's cast of the target's first element, and every other place that holds such a scope, should use the runtime type so they match what the Composer hands back.

Right now ListPopAction.execute casts target.get(0) to ComposerScope, and related code declares the same local type for restart scopes: LifecycleHook.bind, ComposerProxy.bind, TaskHolder.source, and the locals that take composer.endRestartGroup() or composer.s(). Those calls return the runtime's scope, so everything should be typed as androidx.compose.runtime.ScopeUpdateScope. Probably the cleanest route is to import that type and replace the references one by one, not to keep ComposerScope as a subclass or adapter. A second type for the same thing leaves casts like this one able to fail.

The change in this file is only the import and the local's type and cast. The scopeMap lookup and the pop-and-remove logic stay the same, including the throw from remove(-1) on an empty stack, which this change does not touch. Each abstract signature and its overrides have to change together, and I still need to search the rest of the code for any remaining ComposerScope references. A test should run execute with a ScopeUpdateScope as the first input and check that it acts on its scopeMap entry without a ClassCastException.